Network calls across the app hand their results back to the UI through a project-specific UiSchedulers helper, and that helper is used inconsistently: main(), mainThread() and defaults() all appear. The wanted outcome is for every such call, starting with the pay-and-save-card request, to deliver its listener callbacks on the Android main thread through the standard RxAndroid scheduler. Then result delivery is uniform and easy to check.

PayAndSaveCardCall builds its chain from CardPaymentService.payAndSaveCard. It subscribes on Schedulers.io() and observes on UiSchedulers.main(). It then attaches a LoadingNotifier in doOnSubscribe and routes success and error to onSuccess and onError. The disposable goes into disposables so cancel can stop it. The comment above the chain already promises delivery "on the main thread". Sibling call sites reach the same goal through UiSchedulers.mainThread() or UiSchedulers.defaults(), so what each of those variants actually returns is unclear, and it probably differs between them. I am switching to AndroidSchedulers.mainThread() so the promise is explicit and matches the other call sites I am updating, such as DefaultWalletFlow, BlockUserPresenter and MobikwikOtpClient.

The fix is one new import plus replacing the observeOn argument. The io subscription, the loading notifier, the callbacks and the disposal stay exactly as they are. I still need to check that RxAndroid is a dependency of this module, and whether UiSchedulers has any callers left afterwards. A test should check that onSuccess and onError run on the main looper, with the scheduler hooks overridden in unit tests.